The generated deserializers, starting with MarketWebviewExperimentSerializer's element loop, wrap every call to decodeNullableSerializableElement (and, in a few places, decodeSerializableElement) in an explicit cast back to the field's own type: String, Boolean, List or a data model. The casts add noise to code that is already hard to read. The decoded value's type already follows from the serializer passed in and the previous value, so the casts say nothing new. The wanted outcome is these serializers reading cleanly without the redundant casts, with decoding behaviour and the seen-field bitmasks left exactly as they are.

Right now the loop in MarketWebviewExperimentSerializer switches on the element index. For indices 0 through 7 it calls compositeDecoder.decodeNullableSerializableElement with the descriptor, the index, either StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the local's previous value. It casts the result to String or Boolean, stores it back into that local, and then ORs in the matching bit, 1 through 128. The local names don't follow index order: str5 is index 2, str4 is index 3, str3 is index 4. The existing comment already records this.

I don't think the casts are needed. The decode method is generic over the serializer's type, so once the serializer's type parameter is known, the call already returns String or Boolean. The casts only add clutter. I'm dropping just the cast on each assignment. I'm leaving alone the index passed, the local that receives the result, the previous value passed in, and the bit. I thought about rewriting the loop more broadly, for example renaming str3 through str5 to match their indices. But that widens the change, and it risks mixing up exactly the out-of-order mapping the comment warns about, so I'm leaving the names alone.

The same cleanup belongs in the sibling serializers: OfflinePlaceCheckResponseSerializer, PlacesMapPayloadSerializer, PrepareChatPayloadSerializer, PromocodePlacementCouponResponseSerializer, PublicProfileUnsubscribeRequestSerializer and RetailUpsellExperimentSerializer. That includes the List and model-typed decodeSerializableElement calls in PlacesMapPayloadSerializer. I need to watch one edge case there. The pins call takes a serializer pulled out of an array and cast to a raw KSerializer. A raw argument probably gives the call an erased Object return, so removing the List cast might not compile unless the serializer's type is recoverable. I need to check that call compiles, and keep that cast if it doesn't. StringSerializer, BooleanSerializer and the model serializers are probably typed concretely, though I still need to check each one's declared type.

Behaviour should not change at all, because a cast from an already-correct type does nothing at runtime. A test should decode a payload with all eight fields, some of them null, and check each value lands in the right property. It should pay particular attention to indices 2 through 4, given the out-of-order locals. It should also decode a partial payload and confirm the bitmask, for example the case the OfflinePlaceCheckResponseSerializer comment describes, where only is_available and offline_id give 3.